The Dagger-style factory classes, including OneRing_Factory, take constructor and create() parameters named provider, provider2, provider3 and so on. Those names say nothing about what each argument is. Since several parameters share the Provider type and differ only in their type argument, it is easy to mix them up. Each parameter should carry the name of the dependency it supplies, matching its field.

OneRing_Factory has four fields: creditAuthClientProvider, creditAnonClientProvider, creditBasicAuthClientProvider and loggingProvider. Its private constructor and its static create() both take four Provider arguments named provider through provider4. The constructor assigns them to those fields in order, and create() passes them through unchanged. The behaviour is correct. The problem is readability: in the IDE, parameter hints and javadoc show only "provider2", so someone reading a call site cannot tell which client is which without checking the generic type.

I'll rename each parameter to match the field it fills. The assignments then read this.x = x, and create() forwards names that explain themselves. Java parameter names are not part of the method signature, so every caller of create() keeps compiling and behaving the same. The order and types stay exactly as they are, which is the one thing that really matters here. I'm deliberately leaving field finality, get() and newInstance() alone, even though some sibling factories mark their fields final and this one does not. The same renaming applies across the other factories, such as SyfEnvInfo_Factory, OneTrustEventHandler_Factory, OTConsentCategoryHelper_Factory, MainViewModel_Factory and MySynchronyFeatureStore_Factory. Nothing should shadow wrongly, since each assignment keeps the this. prefix. A test only needs to confirm that create() wires each provider into the field of the same name, so that get() still builds OneRing from the right clients.